Some hand-written bean definition classes no longer compile against the current Micronaut core. Calls to `Argument.of` that pass a bare `null` for the annotation metadata are now ambiguous. The definitions should compile again and keep building the same constructor arguments.

In `$SessionPkcePersistence$Definition`, the constructor reference builds its `sessionStore` argument with `Argument.of(SessionStore.class, "sessionStore", null, Argument.of(Session.class, "S"))`. The third parameter is meant to be the annotation metadata. The core `Argument` API probably now has more than one `of` overload that takes a nullable reference in that position, so the compiler cannot pick one for an untyped `null`. The fix that keeps behaviour the same is to cast that `null` to `io.micronaut.core.annotation.AnnotationMetadata`. I use the fully qualified name so I don't have to touch this file's imports. Dropping the argument is not an option, because the type-argument overload needs it to carry the `S` parameter.

The same pattern appears in several other definition and introspection classes, so those get the same cast. In one place the `ofWildcard` bound arguments also need casting, to `Argument[]` instead of `Argument`, which suggests that signature changed as well. I need to check the remaining generated-style sources for bare `null` calls. A successful compile plus the existing bean-resolution tests should show that nothing else changes.